The add-to-cart result still types its subscription with the older cart subscription model. The other basket responses, and the mapper that turns a subscription into the promo banner, are moving to the basket response's subscription model. As a result, the add-product path cannot feed its subscription into the same banner mapping as the modification and plain basket responses. The add-product result should carry the same subscription model, serialized with that model's serializer. Its cart list should decode as an ordinary list of companies, so that all cart responses produce the subscription promo banner the same way.

BasketAddProductResult has four elements: isDiscountRemoved, the basket list of BasketCompanyModel, a nullable subscription and movedCartsToFavorites. The subscription is typed as CartModels.SubscriptionDto everywhere. That covers the field, the primary constructor, the mask-based defaults constructor, the serializer's seen-bits constructor, getSubscription, toString, and the serializer itself. The serializer's sub-item array, the encode step and both decode paths (sequential and indexed) all go through CartModels.SubscriptionDto.SubscriptionDtoSerializer. Slot 1 of the static serializers array wraps the company serializer in ItemAdapter, and I can't tell exactly what that does.

The need comes from CartMapper. Each of its toBasketModel overloads reads a subscription and passes it to toSubscriptionPromoBanner. Those locals are becoming BasketResponse.SubscriptionDto2, and the banner method's parameter is probably changing to match. The AddCartResponse overload reads model.getResult().getSubscription(), and that result is most likely this class. So its getter has to return BasketResponse.SubscriptionDto2, or the add-cart path no longer lines up with the other two.

I could keep CartModels.SubscriptionDto here and convert it in the mapper. That would keep two subscription models alive for the same server object and add a conversion that nothing else needs. Retyping the class is more direct. I'll change the field, all three constructors, the getter, the toString local, the nullable sub-item serializer, the encode call and both decode branches to BasketResponse.SubscriptionDto2 and its SubscriptionDtoSerializer. The descriptor indexes 0 to 3 and the seen-bit handling stay as they are. For the cart list I'll use kotlinx's ArrayListSerializer around BasketCompanyModel's serializer, the standard list serializer, instead of ItemAdapter. The comment already says slot 1 is the only one that needs a list serializer.

For edge cases, subscription defaults to null. It is only encoded when it is non-null or when defaults are being encoded. The no-arg constructor passes null with mask 15, and an explicit JSON null decodes through the nullable wrapper. Those behaviours must survive the type swap. The main open question is wire shape. The add-product endpoint's subscription JSON has to fit BasketResponse.SubscriptionDto2's fields, and I still need to check that against what this endpoint actually returns. The mapper now runs Double.parseDouble on the condition price, which suggests price arrives as a string. A malformed or empty value would probably throw there, so I want to confirm the server always sends a number when the outer null check passes.

Other pieces have to move with this. CartMapper reads the company list through getBasket() on the add-cart result and getCart() on the modification result, in place of getResult(). BasketCompanyModel gets its totals serializer through TotalResponse.Companion.serializer(), because TotalResponse becomes a Kotlin @Serializable data class with string amounts. Any other callers of getSubscription on this class, or code that builds it with a CartModels.SubscriptionDto, need a look so they compile against the new type.

A test should round-trip BasketAddProductResult in three cases: a subscription present, absent, and explicitly null. An empty JSON object should decode to the defaults (false, empty list, null, false). The basket array should decode into a list of BasketCompanyModel. At the mapper level, an AddCartResponse carrying a subscription should produce the same SubscriptionPromoBanner as an equivalent modification response, including the discounted-price label built from the string price.